The audio list sometimes shows the wrong length for a track. Durations of an hour or more wrap back to a small minute count, and in some time zones the shown time is shifted. When the duration is not a plain number of seconds, the row can crash the list instead of showing anything. Every row should show the real minutes and seconds.

In the branch that does not use getDurationStr directly, the adapter parses getDuration() as float seconds. It turns that into a Date from the epoch and formats it with SimpleDateFormat("mm:ss"). That treats a length as a clock time, so minutes wrap past 59, and the default time zone can shift the result when the zone is not a whole number of hours. The catch for NumberFormatException is worse: it calls Float.parseFloat on the same string that just failed. That throws again, uncaught, inside getView.

I'll format the seconds as plain arithmetic through a Common.secToTime helper, so 150 gives "02:30" and an hour or more gives more than 59 minutes. Fixing the time zone of the SimpleDateFormat would still leave the wrap. Casting to int drops fractional seconds, which is fine for display. For the fallback I'll read getDurationStr() as an "mm:ss" string through Common.getDuration, which probably returns seconds. I then divide by 60f, keeping the existing two-decimal minutes format. I still need to check how Common.getDuration handles a string that isn't "mm:ss" either. The now-unused SimpleDateFormat and Date imports can go.

Tests should pin down that "150" shows "02:30", that 3600 or more keeps counting minutes past 59, that the result does not depend on the default time zone, and that a non-numeric duration renders without throwing.